The top, bottom and action navigation screens have no Robolectric coverage of their side-drawer items. Share, rate and developer-page entries can break silently. Tests for these screens need a shared way to press a drawer item, get the intent it starts, and read the text a "Share With" chooser offers.

The test helper class AppRun can already build launch intents carrying the web model and start a screen with it, but nothing in it drives the drawer. Several new test classes need this: TopScreensTest, BottomScreensTest and probably ActionScreensTest all press nav_share, and TopScreensTest also presses nav_update and nav_more. Each would otherwise repeat the same steps: find the NavigationView by R.id.nav_view, fire the menu item, then ask the shadow for the next started activity. I am putting one pressDrawerItem into AppRun instead. It calls performIdentifierAction on the drawer's menu, which runs the activity's item-selected listener the same way a tap does, without opening the drawer. It returns the started intent, or null if nothing started.

Sharing goes through a chooser, so the actual text sits inside the wrapped intent in EXTRA_INTENT. A small sharedText helper unwraps it so the tests can check the store-link suffix. AppRun needs the NavigationView import. It probably already has R, and it probably uses shadowOf through a static import, since its start method idles the looper.